The security camera main screen misbehaves over its lifetime. Subscriptions it opens to view-model streams and to app-wide events (terminate, token expiry, relogin, refresh) outlive the activity, so an old instance can still react after it is gone. A non-authentication failure while re-signing in on resume crashes the app. One startup stream can hang without ever emitting when its condition is not met. The plan-change stream can pile up across resumes. The screen should stop reacting once destroyed, survive such failures, always finish that stream, and keep only one plan-change stream active.

Right now the activity subscribes in its setup code to `viewModel.corporationColor`, `viewModel.currentBottomNavigationItemId`, and the `HomeApp.instance` streams `terminate`, `astTokenExpired`, `relogin` and `refresh`, and never keeps or disposes those subscriptions. The app-level streams probably outlive any single activity, so a finished instance keeps calling `finish()`, `relogin(false)` or `refreshStatus()` and stays reachable. Since this is a `BaseActivity` and `bindToLifecycle()` is available to it, I compose each of these chains with it rather than gathering `Disposable`s by hand. On `relogin` and `refresh` I put the binding ahead of `observeOn`, next to the source, so that teardown reaches the upstream.

In the resume re-sign-in error callback, any `Throwable` that is not a `LolaAuthenticationException` is rethrown with `throw t`. Throwing from an Rx `onError` consumer most likely ends up as an uncaught crash. The comment already says only the authentication exception should send the user to `SignInActivity`, so for everything else I log through `DebugLog.e` with `TAG` and rewrite the comment to match. `isOnResumeInProgress` is already reset before the branch, so a later resume can try again.

The stream built with a manual emitter near the end of the class only emits inside its `if` branch, through the `try`/catch that calls `onNext` or `onError` and then `onComplete`. When the condition is false nothing is emitted, so anything chained on it waits forever. I add an `else` that emits `Unit` and completes, so downstream carries on as if there were nothing to do. Calling `onComplete` after `onError` in the catch path is odd, but I leave it as it is for now.

For the plan-change stream, the comment says it is replaced on every resume and disposed in `onStop`. But assigning a new `PresentationCommonUtils.setPlanChangingStream(this)` to `planChangeDisposable` does not dispose whatever it held before, so if the method runs again without an `onStop` in between, two streams are active. Disposing the old value with a null-safe call first fixes that. Tests should check that destroying the activity stops reactions to the app-level events, that a non-authentication failure on resume is logged and not rethrown, that the emitter stream completes when its condition is false, and that only one plan-change stream exists after repeated calls.